The portfolio repository implementation names its transaction inputs in the opposite order from the repository interface. The fifth argument is the per-unit price and the sixth is the amount, but the implementation calls them amount and price. As a result, its local names and comments read as though commissions act on the price and the entered amount is converted to BTC/USD, which misleads anyone editing the math. Named arguments are also risky: all three values are Double, so a call made with named arguments against the implementation could silently swap them. Names and comments should match the interface's price/amount meaning, and stored values must stay exactly as they are now.

Right now saveTransaction in PortfolioRepositoryImpl declares amount before price. The interface declares its fifth parameter (currently called value, which I'm renaming to price) before amount, so the value that arrives in the implementation's amount slot is really the per-unit price. The body then computes totalBtc and totalUsd from currentPrice times that slot. For a USD trade it takes the slot directly. AMOUNT and AMOUNT_PERCENT commissions reduce the other slot, the one the implementation calls price, into priceWithCommission. The final totals multiply the per-unit figures by that reduced quantity. So the arithmetic is correct. Only the labels are inverted, and the comments repeat the inversion: "USD total", "act on the price", "price 200 with commission 5 gives 190".

The root cause is plain positional mismatch. Price, amount and commission are all Double, so the swap compiles without complaint. The interface KDoc already warns about this. Kotlin also resolves named arguments against the parameter names of the static type at the call site, so a caller holding the concrete type and writing price = ... would hit the wrong slot. Fixing the names is the only real remedy. Adding another wrapper or comment would leave the trap in place.

I could also swap the two parameters' meaning inside the body and leave the declaration alone. That would change what gets stored and would still disagree with the interface. Instead I'll reorder the implementation's declaration to price, amount, matching the interface. Then I'll rename the locals to match what they hold. totalBtc and totalUsd become priceBtc and priceUsd, since they are per-unit prices converted through the fetched rate. priceWithCommission becomes amountWithCommission. Every expression keeps reading from the same positional slot, so each computed number is identical.

The entity constructor call needs the same care. It currently passes amount, totalBtc, totalUsd near the front and price near the end. After the rename it has to pass price, priceBtc, priceUsd and then amount in those same positions. Otherwise the positional values written to storage would flip. The comments need rewording too. The USD branch now takes the entered price as the USD price. The CURRENCY_* comment describes priceUsd plus commissionUsd times amountWithCommission. The AMOUNT_PERCENT example speaks of amount 200 with commission 5 giving 190. Alongside this, the interface's first parameter becomes cryptoCurrencyId. I still need to check that the implementation's first parameter name agrees with it. I also need to look over callers that use named arguments against either type, because renaming value to price on the interface breaks any caller still passing value =.

Edge cases to keep unchanged include the tradingCurrency == "USD" shortcut, which should still bypass currentPrice.priceUsd. CURRENCY_PERCENT should still take its percentage of the per-unit figure. SELL should still subtract the currency commission and BUY add it. The current-price fields should still come from the locally stored cryptoCurrency rate rather than the fetched one. The insert should still run only after the price request succeeds.

A test should call saveTransaction with distinct price and amount values, for example price 200 and amount 3, under each commission type. It should assert that the saved entity holds price and amount in their proper fields and that the BTC/USD start totals equal per-unit price times adjusted amount. Ideally it also calls once through the interface type and once through the implementation type with named arguments, and checks that both produce the same record.